The callback interface that API request errors are reported through is named as if it were about list indexes. Its two methods, onIndexChanged and onIndexReset, actually receive a local error message resource id and a server error code. Every reader has to decode this. The interface and its methods should have names that say what they report, with no change in behaviour.

The listener in com.zalnezo.albayan.common is implemented by ApiRequestBaseActivity, ApiRequestBaseFragment, BaseActivity's MenuRequest and PendingPaymentService, and by anonymous classes in places like ProfileFragment. In every case onIndexChanged gets a string resource id to show in an error dialog, and onIndexReset gets a server error code, such as 4010 for an invalid access token. The names say nothing about errors, so comments like "A reset only closes the dialog" end up describing a reset that never happens. I'm renaming the interface to ErrorHandler, with onError and onServerError. A purely mechanical rename keeps every body's behaviour as it is.

This has to reach every implementer, every direct caller such as menuRequest.onError in onLogoutFailure, and comments and Javadoc that cite the old names. Probably ApiManager's signatures need it as well. Parameter names that lie, like "index" in ProfileFragment, should become serverErrorCode. In this test I update the recording Errors class to match, so it keeps checking that string resources and server codes go to the right method.